The verify-report dialog no longer builds against the rest of the app. The navigation-graph view model helper, the generated direction from the history chat screen to the field-condition screen, and the complaint model have all changed shape. The dialog still uses the old import, the old argument names and an old complaint field. It should compile again and behave as before: retrying a task still opens the field-condition screen with the task, and the verify and check-progress buttons still report the right status for the complaint.

The dialog today imports navGraphViewModels from the fragment navigation package. When a task is present, it builds HistoryChatFragmentDirections.actionCreateIndexToCreateFieldCondition with a positional false, isRetry = true, task and taskId. In the verify and check-progress handlers it builds Complaint(id = ..., from = args?.from) and passes it to sharedViewModel.updateVerifiedComplain or updateCheckProgress with status 1 or 2. The sibling screens are moving to the same new names: HistoryChatFragment and CreateReportFragment switch the navGraphViewModels import, HistoryChatViewModel builds Complaint with complaintId, and several direction and args classes get renamed parameters. So the dialog now fails on names, not on logic.

I'll switch the import to androidx.navigation.navGraphViewModels. For the direction I pass taskItem = args!!.task and keep the positional false and taskId. isRetry goes, since the action probably no longer declares it, and I'd rather not re-add a retry argument to the graph just for this caller. I still need to check that the field-condition screen doesn't rely on a retry flag to tell this path apart. For the complaint I put args?.from into description, which seems to be the field that now carries it. The name pairing is unclear to me, so I want to check what the receiving code reads there.

The null handling stays as it is. The task branch runs only when args!!.task != null, so the !! on task.taskId can't throw there. A missing complainId still returns early from the click listener. A test should check that the retry path navigates with taskItem and the matching taskId. It should also check that each button calls the right shared view model method with status 1 or 2 and a Complaint carrying the complaint id and the from value as description.